The async device-log SDK pushes logs through a single shared thread with a bounded queue. When 1000 tasks are already waiting, the next `put` is dropped silently, and the Future it returns never completes. A caller that calls `get()` without a timeout then blocks forever. A rejected push should fail visibly: its Future should complete with an error the caller can observe, so code that waits on it is released instead of hanging.

Right now the executor behind `DefaultAsyncDeviceLogService` is built with `ThreadPoolExecutor.DiscardPolicy`. With `DiscardPolicy`, `submit` on a full queue does not throw. It hands back a FutureTask that will never run, and `put` returns it as if nothing went wrong. The class comments already say this: the task is dropped and `get()` waits forever. There is a `catch (RejectedExecutionException)` that ignores the exception, but under this policy it never fires. The fallthrough after that catch returns null.

I plan to switch the pool to `AbortPolicy`. Then a full queue makes `submit` throw `RejectedExecutionException`, and I can turn that into a `CompletableFuture` that I complete exceptionally with the exception. A caller's `get()` then throws `ExecutionException` right away. I considered two alternatives. Returning null on rejection would make callers dereference null. Rethrowing from `put` would change the method's contract from "always returns a Future". A failed Future keeps the return type honest and still signals the failure. The other catch branch, for any other Exception, still returns null. I'll leave it, but I'll adjust its comment so it no longer claims to cover every submit failure. The class Javadoc and the `put` comment also need to describe rejection instead of discard.

A test should first block the single worker thread with a mocked `DeviceLogApi` that waits on a latch. It then fills the 1000-slot queue, issues one more `put`, releases the latch, and asserts that `get` with a timeout throws `ExecutionException`. The timeout matters: if the fix regresses, the test should fail rather than hang. Because the pool is static and shared, the test probably has to release the worker so later tests aren't stuck behind it.